The event forwarding in EventTransformManager still points at placeholder holder types under the `unnamed` package (AnalyticsBatch, CommonParams, FacebookEvents, FirebaseEvent). It should call the project's real reporting, Firebase and Facebook logging entry points, so that events reach every backend and the module compiles against the real APIs.

Today each transformed event gets `elementName` and `dataType` set on its map. It is then enriched through `CommonParams.addCommonParams`, logged, sent to `FirebaseEvent.logFirebaseEvent` and `FacebookEvents.logFacebookEvent`, and finally pushed with `AnalyticsBatch.pushAtOnce`. Those object-style holders don't match how the real code is laid out. The Firebase and Facebook loggers are top-level functions, `logFirebaseEvent` in com.selrinia.firebase and `logFacebookEvent` in unnamed. The batch pusher is AppReportUtils in com.selrinia.datareporter.business. AnalysisInit gets the same treatment: `facebookLogger` becomes a top-level property there, as `firebaseManager` already is.

I'll alias AppReportUtils as AnalyticsBatch so the `pushAtOnce` call site stays untouched. The two loggers I'll call directly by name. `addCommonParams` becomes a bare call, but I haven't added an import for it, so I still need to check that it resolves from this file's package. The call order and the map contents stay the same. A test should check that one event reaches Firebase, Facebook and the batch pusher with identical map contents, including the common params.